The public-course detail test only covers the happy path: course 206 is signed up for with no prior history. Two behaviours go unchecked. A user whose earlier application to the course was rejected should still be able to sign up and be enrolled. The detail's catalog should list the course's class hours, show a lock on a locked hour, and open an unlocked hour in its screen. We want the test to pin both down, because regressions in either would otherwise reach users unnoticed.

Today the test class has one case, showsTheCourseAndSignsUp. It builds an intent for PublicClassDetailActivity with id 206 and waits for the name "办公安全常识". It taps the sign-up button and then checks two things: that the course detail is started, and that the server now has the enrolment and an openCourse applyPersonCount of 6. It never starts from an existing traineeSignUp record, and it never looks at the catalog, the ExpandableListView with id mListView.

The first gap is the rejected application. A user who applied before and was turned down probably still has a traineeSignUp row for that course. If the screen or the sign-up flow treats any existing row as "already applied", the button could be hidden or the request refused. I seed that row in the stub store before opening: userId 3, courseAssignmentId 206, status 102. I am treating 102 as the rejected status; that should be confirmed against how the app maps statuses. The rest of the test stays as it is. It must still reach the course detail and bump applyPersonCount to 6, which shows the rejection does not block enrolment. I rename the test to showsTheCourseAndSignsUpAfterARejection so it says what it covers.

For the catalog I write a second test rather than folding it into the sign-up one. It is about course 201, not 206, and a separate test keeps a sign-up failure from hiding a catalog failure. Both tests build the activity the same way, so I pull that into a small open(long id) helper. It builds the intent, puts the id extra and returns the set-up, visible activity. A per-test copy would also work, but it would just repeat three lines.

The catalog test waits until the adapter reports one group, because the data loads asynchronously in paused looper mode. It then asks the adapter for views directly. Getting the group view and reading tv_top_catalog_name gives "1.消防基础". Getting the child view at position 1 checks that tv_name ends with "灭火器的使用" and that iv_lock is visible. The child at position 0 must have iv_lock gone. I check the name with endsWith because the row probably prefixes a number; I do not want to pin that format here. These positions and texts depend on the stub seed for course 201, so the seed must really have that order, with the second hour locked.

Then a click on the open hour's ll_class_hour should start RichTextActivity. The started intent should carry __class_hour_id__ 851. That checks the tap routes to the picture-and-text screen, which is the open hour's type, and passes the right id. I wait on getNextStartedActivity, since the click may post to the looper before starting anything. The imports grow to match: View, ExpandableListAdapter, JsonObject and RichTextActivity.

The edge cases I care about are these. The locked row is requested with isLastChild true and the open one with false, so both adapter branches get exercised. The lock check uses GONE, not INVISIBLE, because a hidden lock should not take up space. The wait condition compares the group count to exactly one, so it fails if the catalog comes back empty. The class comment also needs to describe the rejection-then-enrol path and course 201's catalog, so it matches what the tests now claim.